The shared spring easing curve is exported as `springIntIterator`. The name suggests an integer iterator, but the value is an animation interpolator. I want it renamed so its purpose is clear at every call site, with all dialogs and views still animating exactly as they do now.

The interpolator package defines a top-level `Interpolator` value named `springIntIterator`. It is a damped sine wave that starts at 0 and settles near 1.0004. Many places assign it to `Animation.interpolator`. In this comment control dialog, both the exit-from-bottom and the enter-from-bottom animations use it, each with a 600 ms duration. The misleading name is the only problem, so I am renaming the declaration to `springInterpolator` and not changing the curve. I am not keeping a deprecated alias. That would leave two names for one thing, and every usage is inside this project, so a compiler-checked rename is enough.

Every file that imports the old name has to switch over. These include this dialog, ShareSelectDialog, VideoDialog, TopicDetailsActivity, MineFragment, SingleTopicFragment, VideoViewControl and SharedViewControl. Any further references still need a search. Durations and listeners stay the same. A test should pin down that `springInterpolator` returns 0 at input 0 and about 1.0004 at input 1, and a clean build confirms that no reference to the old name is left.